Several web tests each carry their own copy of the same regex-lookup code (compile, find, assert, take the first group), and some also duplicate spreadsheet-reading and upload code. The salary month-deduct test does the lookup inline. I want these tests to share one helper so they stay short and consistent, and so any fix to it applies everywhere.

In the month-deduct import test I compile "importExcel\?clearFileId=([0-9a-f]+)" against the returned page. I assert that it is found, with the page text as the failure message. I then read group(1) to build the clear URL. FrmInsuranceDetailTest, FrmPhrEducationTest and FrmAttachmentTest each define an identical private find that does the same thing and also unescapes "&amp;". FrmMemorandumTest and SalaryCalculateTest repeat the pattern inline. These tests extend WebTest, or PayrollSetup, which probably sits on WebTest. So the natural move is to put a single find in that shared base and call it from every test, rather than keep per-class copies or add a new utility class.

Here I replace the Matcher block with a find call and drop the java.util.regex imports. assertTrue stays, because other assertions use it. The "&amp;" replacement cannot affect a hex file id. One difference: if the helper keeps the form of the per-class copies, a failed match reports the regex instead of the whole page. The test should still pin down that the clear link exists, that following it returns "已清除", and that one A01 row remains.